In the course list, the action button on some rows keeps the grey "entered" look even when the course is not signed up. This happens after scrolling through rows of mixed state. Rows still open for registration should always show the button's normal text colour and background.

In convert, CouserAdapter2 gives the `but` TextView the "立即进入" text and then sets a grey3 text colour when `item.getSign()` is non-zero. The sign == 0 branch only changes the text to "立即报名" and never puts the style back. Views are recycled in a BaseQuickAdapter, so a holder that once showed a signed item keeps its grey styling when it is later bound to an unsigned one. The else branch probably changes more than the colour as well, and that also needs restoring.

Hardcoding the normal colour and drawable in the sign == 0 branch would copy whatever the layout defines and could drift from it. I'd rather capture the button's original text colours (a ColorStateList, so pressed states survive) and its background the first time the view is bound, and store them in the view's tag. The sign == 0 branch then reapplies them. The capture has to happen before any styling is applied, which holds because the tag is null only on first bind. Nothing else in this file uses the button's tag, as far as I can tell. A test should bind a signed item and then an unsigned item to the same holder, and check that the colour and background match a freshly inflated button.